The batch-delete source object carries the full user model instead of the lighter SimpleUser that the engine's JSON for this call probably expects. Its secret token also sits oddly above the other fields. The source should describe the chat as flag, group id, user and secret token, with the user as a SimpleUser, so that batch deletes serialize the shape the engine reads.

Today BatDelMsgSource declares secret_token first, then flag, a User, and group_id, each with public getters and setters. Gson writes it straight into the engine's JSON. The batch-delete parameter is being cut down at the same time: BatDelMsgParam keeps only source plus a List of msgids, and drops its own flag, user, group_id and the sources list. That makes this source object the one place that says which chat is affected. Its user type should be SimpleUser from the callback result package, which is probably the lighter identity the engine expects here. The full model.User stays in use elsewhere, for example in WithdrawMsgParam.

I keep the public fields and the getter/setter pairs, regroup them as flag, group_id, user, secret_token, and change the user's type to SimpleUser, so that Gson still produces the same keys. Callers of getUser or setUser that pass a model.User will stop compiling. I need to find those callers and change them, probably where a ChatTarget is turned into a source. A test should check that a source serialized through ParcelGson keeps flag, group_id, user and secret_token, and that the user comes back as a SimpleUser.